PlayerListHelper picks request codes for its player message and player works list calls as bare numbers: 17 and 18 for messages, 19 and 20 for works. It then compares the same literals in onTaskFinish. Nothing ties these numbers to the request codes the HTTP layer defines, so a renumbering or a typo would make a response silently fall through to no branch. The other list helpers in the same package have the same problem. I want PlayerListHelper to use the shared named request codes, with its request and response behaviour left exactly as it is now.

Today PlayerListHelper has two loaders. loadWorksList calls TaskHelper.loadPlayerWorksList with code 19 and offset 0 when insertMsg is true, and with code 20 and mOffset otherwise. loadMsgList calls TaskHelper.loadPlayerMsgList with code 17 and 0L, or with code 18 and getMaxId(). In onTaskFinish, when resultCode is 0, the helper branches on those same four literals. On 17 it replaces mMsgList. On 18 it calls insertMsgList. On 19 it replaces mWorksList and sets mOffset to the list size. On 20 it calls insertWorksList. In every branch the value is used only if it is a non-null ArrayList.

The trouble is that the literals are duplicated in the sender and the receiver and mean nothing in isolation. Only the inline comments say what 17 through 20 mean. The HTTP utilities class already has names for these streams: REQUEST_STREAM_PLAYER, REQUEST_STREAM_PLAYER_MORE, REQUEST_STREAM_PLAYER_WORKS and REQUEST_STREAM_PLAYER_WORKS_MORE. The sibling helpers (MsgListHelper, MsgTogetherHelper, ChatHelper, PlayerDataHelper) are moving to the same kind of names in this pass. So the fix is to import HttpUtils and use its constants in both the calls and the comparisons.

I could add private constants in this class instead. That would name the numbers but still keep a second copy that could drift from the HTTP layer, which defeats the purpose. Swapping the if-chain for a switch is also tempting, but it only stays valid if the HttpUtils fields are compile-time constants. I'd rather not change the control flow in what should be a pure rename. I'm keeping the chain and only replacing the literals.

The important edge case is that each constant must hold exactly the value this code relied on: 17, 18, 19 and 20. If any differs, requests still go out but responses land in the wrong branch or in none, and nothing fails loudly. I still need to open HttpUtils and confirm those four values. I also need to check that the task layer routes by the code it is given and not by some hard-coded number of its own. The existing comments that mention codes 17 to 20 will then describe values rather than names. They stay accurate if the constants match, though I may reword them. The unchecked casts, the non-list values ignored here but still passed on to the listener, and the offset logic all stay as they are.

A test should drive onTaskFinish with each constant and an ArrayList value. It should check that the STREAM_PLAYER and STREAM_PLAYER_WORKS codes replace their lists, that the works variant sets the offset to the list size, and that the _MORE variants append. A second test should check that loadWorksList and loadMsgList pass the matching constant to TaskHelper for both values of insertMsg. Simple assertions pinning each constant to 17 through 20 would also catch accidental renumbering.